The bookmarks list misbehaves whenever its contents change size. When the next page loads, the loading-footer row doesn't show up or go away cleanly. When un-bookmarking fails, from a server error or no network, the item put back into the list doesn't reappear at the right spot, and rows can end up duplicated or stale. The RecyclerView should animate these insertions and removals correctly, so the list always matches the data behind it.

In UserBookMarkFragment, arrayData is the backing list for the RecyclerView. When I load more, the code appends a null placeholder for the loading footer. Once the load finishes, it removes that trailing placeholder. When an un-bookmark fails, either because meta.status isn't 200 or because the network call failed, it puts applicationModel back at its original position. In all four cases the adapter is told notifyItemChanged. That is the cause: the list grew or shrank, but the adapter was told an existing row's content changed. Its cached item count falls out of sync with arrayData. That probably explains missing or duplicated rows, and it can even trigger an inconsistency crash. notifyDataSetChanged would also fix it, but it drops animations and rebinds everything. The structural calls fit exactly, so I'm using notifyItemInserted and notifyItemRemoved.

Indices need care. After add(null), the new row sits at arrayData.size - 1. After removeAt(arrayData.size - 1), the old index equals arrayData.size, as the existing comment says. For the restore, the index is the same position used in add(position, ...). The placeholder is only added when arrayData.size > 0, so the removal path probably relies on the same guard. That's worth confirming, along with the original removal of the bookmarked item and whether it already uses notifyItemRemoved. A test should check that the adapter's item count matches arrayData after paging starts and ends, and after a failed un-bookmark restores the item at its original index.